The settings screen's MainFragment refers to its layout, the settings title string, the "no device" message and the error icon by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated. Each one should refer to its named resource, with the screen's behaviour left unchanged.

Right now MainFragment inflates layout 2131427393 in onCreateView. onHiddenChanged and onResume both set the title from string 2131558694. When a position above 0 is picked with no deviceInfo, the click handler shows string 2131558506 with drawable 2131165572. These values only hold for one particular build of the R class. If a resource is added or removed, the IDs shift, and the screen quietly loads the wrong layout or text with no compile error. Mapping them to R.layout.fragment_settings_menu, R.string.settings_title, R.string.settings_no_device and R.drawable.messagebox_error makes the compiler check them. It also makes clear what the screen shows. I'll keep the getResources().getString and getString calls exactly as they are and swap only the arguments, so behaviour doesn't change.

I need to confirm that each name resolves to the ID currently hard-coded. Drawable 2131165572 is the same error icon the other fragments use, so it maps to messagebox_error as it does there. The same conversion is happening across other fragments and MainActivity's @BindView fields. A check should confirm the settings screen still inflates, the title text is unchanged on resume and unhide, and the no-device message with its error icon still appears for positions above 0.